The environment report classes expose their three low flag bits through setters named setFlagBit1, setFlagBit2 and setFlagBit4. The names give only the bit's value, not what it means, so callers and readers must guess from the call site that they record whether mobile data is on, whether the mobile network is slow and whether the environment check passed. The setters should carry names that say what each bit means. The wire format must not change.

In VerifyEnvReport, envFlags holds the three low bits. The comment on the field just maps bit1 to 1, bit2 to 2 and bit4 to 4. setFlagBit1 sets or clears 1, setFlagBit2 sets or clears 1 << 1, setFlagBit4 sets or clears 1 << 2, and addEnvCode sets bits 3 to 7 and never clears one. In VerifyManager the setters take isMobileNetEnable, isSlowMobileNet and resultCode == 0, so the meaning is clear there. I rename the setters to setMobileNetEnabled, setSlowMobileNet and setEnvCheckPassed. I rewrite the field comment to state each bit's meaning. I also update the javadoc that names the setters, and the addEnvCode example, which still works out to 1 | 16 | 128 = 145.

EnvReportEntity has the same three setFlagBit setters over envCode, so I rename those the same way. Its class doc says the bits come from "the setFlagBit setters", and the bit-2 doc explains that the suffix is the value, not the index. Both go stale, so I reword them. The method bodies and bit positions stay exactly the same, so the reported integer doesn't change. I still need to search for other callers of the old names, since any left would stop compiling. A test should check that each setter sets and clears only its own bit and that the 145 example holds.